The sheet previews no longer compile against the current bottom sheet API. They still use the old argument names: ctaText/title/doneButton/clearButton/cancelButton, and onCloseClick on the centered sheet. They also use the old ButtonVariant2.Style.base/action values. The previews should be brought in line with the current parameters and variant names so they build and render again, and the reworked sheet should be checked by a UI test.

KameleonSheetPreviews still calls KameleonBottomSheetContent with ctaText, title, doneButton, clearButton and cancelButton. The content function now takes title, subtitle, positiveButton, negativeButton and action, and its buttons are BottomSheetButton. Variants now live under ButtonVariant2.Solid, for example Solid.Base, Solid.Action and Solid.Progress, instead of Style.base and Style.action. So I map the old names across. The old ctaText "Stops" becomes the title and the old title "Label" becomes the subtitle. Done goes to positiveButton, Clear to action and Cancel to negativeButton. The info sheet's button switches to Solid.Action, and the centered sheet's close callback becomes onDismissClick. I'm inferring that name from the new API and should confirm it on KameleonCenteredBottomSheetContent.

I could rewrite the previews from scratch, but keeping the same texts and slot meanings stays closest to what they showed before. Other preview holders, such as the header and modal sheet previews, need the same kind of renaming. A compose test should pin down that the subtitle and content render. It should also check that Clear, Cancel and Done each fire their own click handler in that order, which confirms the slots are wired correctly. The test stops Koin on teardown.